The driver's order-setting screen still shows a separate mode switch, although tapping the 预约单 row already turns its own switch on and holds that choice. Two controls for one choice can disagree and confuse drivers, so the screen should offer the choice only through the 预约单 row.

The settings flow in HomeJobsTest shows the intended behaviour. Tapping tv_setting_appointment checks sb_appointment. The 实时单 row has no switch, only a duration picked from a WheelView. Alongside these the screen still presents ss_setting_mode, which probably duplicates the appointment choice and can drift out of sync with it. I could keep that switch and wire it to follow sb_appointment. Removing it from view is simpler and leaves no second source of truth. Whatever code still reads or writes it needs a look so the saved mode comes only from the appointment row.

The test pins this down by asserting that ss_setting_mode is not shown. It sits right after the existing check on sb_real_time, so it reads in context. isShown also covers the case where the view is gone or its parent is hidden, which is what I want. In the same round, reopening navigation should show sb_voice matching the navigator's inner-voice setting, and OrderJobsTest covers that.